The call in NavigationUtils that navigates to a built path URL with no options no longer compiles: passing a bare null as the second argument is ambiguous between navigate overloads. It should compile and keep navigating with default options, as before.

The method builds a path from the route and its arguments, either through its first branch or through AlignmentDefaults.buildPostUrl, and then calls backStackState.navigate(path, null). That untyped null worked while only one two-argument navigate taking a String matched. The compiler now probably sees more than one candidate, likely one with NavOptions and one with a builder or extras type, so the null is ambiguous and the build stops. The call means "no navigation options", so the NavOptions overload is the one I want.

The smallest fix is to cast the null to NavOptions and import androidx.navigation.NavOptions. Switching to a one-argument navigate(path) would also work, but whether that forwards to the same overload with the same defaults still needs a look, and the cast makes the choice explicit. Other bare-null navigate calls elsewhere probably need the same cast. A test should check that navigating with a built path reaches the expected destination with default options.